The login-form helper that fills the ID and password fields is private to the login activity tests. Meanwhile the shared test base's main-screen setup repeats the same two field assignments inline. Both should use one shared way to fill the login form, so that future tests can reuse it.

Right now openMain in AppTestBase types the kiosk credentials "hanbit" and "1234" by casting et_id and et_pw to EditText and calling setText on each. LoginActivityTest does exactly the same thing through its own private static type(LoginActivity, String, String). Two copies of the field lookup will drift, for example if the field IDs change. Since LoginActivityTest already extends AppTestBase, the simplest fix is to move type up into the base class as protected static. Then openMain calls it, and the subclass keeps calling it with no changes at its call sites.

In LoginActivityTest I remove the private copy and its now-unused EditText import. Leaving the private copy in place would not compile, because a private static with the same signature cannot hide the protected base method. Behavior doesn't change: openMain still fills the same fields with the same values before clicking btn_login. The existing login tests plus any test that uses openMain already cover this, so no new test is needed.